PlayerHolder still hands out the playback controller through unclear adapter types from an unreadably named package, while callers such as the mini player view model now ask for a weakly held player source and a player stream. The holder should offer both, plus a typed weak reference, so dependent code compiles.

Right now PlayerHolder imports AppComponent and SessionAdapter from a package named I3, whose meaning is unclear. It exposes createSessionAdapter and createPlayerAdapter, which both wrap the same controller, and getPlayerReference, which returns a raw WeakReference. Callers have moved on. MiniPlayerViewModel calls getPlayerSource().getStream(), and its comment says other call sites use getPlayer. AppComponent now lives in the component package. It holds its value weakly and hands out BoardPageStream views, so SessionAdapter adds nothing and can go. I will have getPlayerSource return AppComponent.from(player), and getPlayer return that source's stream. I will type the reference as WeakReference<PlaybackController> so callers no longer need a cast.

I build a fresh AppComponent on every call instead of caching one. That way each call reflects whatever setPlayer last stored. If the player is null, from falls back to the empty holder and the stream is empty. A stream taken earlier can also go empty once the controller is collected. The remaining callers of the old create methods still need a look.

Tests should check three things. With a player set, getPlayer yields that controller. After setPlayer(null), getPlayer yields nothing. getPlayerReference().get() returns the same instance.